When the update server returns a version attribute that is missing, has fewer than three dot-separated parts, or is not numeric, the update check should end cleanly with no update offered. It should also not keep an APK name left over from an earlier check, so the app never prompts for or fetches a stale or bogus update.

Inside the SAX handler's startElement, the code splits ServerAppVersion and LocalAppVersion on dots and compares the parts. Both need at least three numeric parts. A value like "1.0", or a null version attribute, probably throws a RuntimeException, most likely an index-out-of-range or number-format error. The existing IOException catch clears ShowUpdateDialog and UpdateApkName, but a RuntimeException is not handled there. So it probably escapes that catch, and whatever UpdateApkName held from a previous check can survive.

Validating every split inside the handler would mean several length and format checks. I prefer a second catch for RuntimeException that resets ShowUpdateDialog to false and UpdateApkName to null, just like the IOException path. It leaves TimeoutFlag alone, because this is not a network failure. I will also fix the comment so it states that malformed versions mean no update. While here, I will parse from conn.getInputStream() instead of url.openStream(), so the stream comes from the connection object the method already holds. I still need to check how conn is set up. A test should feed mpcode "004" with version "1.0" after seeding UpdateApkName, then assert that no dialog is requested and the name is null.